The bus message type that flows through handleMessage has an opaque name, d_2, and is imported from an unrelated coil.disk package. Subscribers and the event-handler adapter should use a clearly named bus message type from the app.bus package, so bus code reads and maintains sensibly.

EventHandlerBusAdapter overrides BusSubscriber.handleMessage, which currently takes and returns coil.disk.d_2. The adapter reads holder.b as a JSON string, builds a ComponentState from it, calls the handler, ignores the handler's result and always returns null. Nothing in that flow depends on the type's name. The abstract signature in BusSubscriber is moving to BusMessage, so this override must match it or it will stop compiling. The same goes for BusManager.sendMessage, ResourceCacheSubscriber, BridgeJsPlugin and BusMessageHandler. I only want to change the type here, not the behaviour.

Renaming the class where it lives would still leave bus code importing from a disk-cache package. Moving it into app.bus keeps the message next to its subscribers. The adapter still reads the field b. BridgeJsPlugin now reads the action as .action, so I need to check whether b keeps its name on BusMessage. A test should confirm that the adapter still returns null and still parses the payload.